The view-binding class for the in-app browser screen looks up each of its child views through a helper, `a1.a_2.a`, whose name tells a reader nothing about what it does. Other binding classes in the app use different helpers for the same job, such as `ViewLookup.findChildViewById`. The browser binding should resolve its views through the standard AndroidX view-binding lookup instead, so that all binding classes read alike and are easy to maintain. What the binding does must not change: which views it requires, the types it expects, and how it reports a missing view.

Today `WebBrowserBinding.bind` sets up a labelled block, `missingId`, and looks up each child of the root in turn by resource ID. It starts with `appbar` and `bottomControls`, then the dismiss button, `domain`, `line`, `loadingPanel`, the next, open-in-browser and previous buttons, `progressBar`, `reloadButton`, `shareButton` and finally `webView`. Each lookup calls `a1.a_2.a(rootView, id)`, casts the result to the expected widget type (except for `line`, which is kept as a plain `View`), and breaks out of the block on null. The `id` variable holds the last ID tried, so the exception past the block can name it. Every line reads the same, but the helper's name says nothing, and a reader has to open it to learn that it is a child-view search.

The need is consistency and readability. The same cleanup is under way in sibling bindings. `WebPanelBinding` and `SessionSummaryBinding` also call `a_2.a`, and `ActivityMoreInformationBinding` calls `views.ViewLookup.findChildViewById`. Three spellings of one operation is the actual problem. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this use. I take it that `a_2.a` matches its behaviour: it searches the descendants of the root for the ID and returns null when nothing is found. That is probably true, because every call site treats null as "missing". I still want to confirm that `a_2.a` does not, say, throw or search upward before I swap it out.

I choose the library call over two alternatives. One is renaming `a_2.a` to something readable. The other is standardising on `ViewLookup`. Both would keep a private helper that duplicates a library method. Using `ViewBindings` means nothing in the app needs to own or test that search. The helpers may become unused once every binding has moved. Whether to delete `a1.a_2` and `views.ViewLookup` is a separate check across the project, not something I decide here.

The edit in this file is mechanical. I add the `androidx.viewbinding.ViewBindings` import, and each `a1.a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts stay exactly as they are: ImageButton for dismiss and share, ImageView for next, previous, reload and open-browser, and plain `View` for `line` with no cast. So the existing comments about ClassCastException risk still hold. The order of the lookups, the `break missingId` on each null, and the reuse of `id` all stay the same, so a layout missing several views still reports the first one in that order. I also need to make sure the `androidx.viewbinding` artifact is on the module's compile classpath. With view binding enabled it normally is, but the build file deserves a look.

One edge case is the return type. `findChildViewById` is generic and returns `T extends View`. When the result is assigned to `View line` without a cast, the type is inferred and compiles cleanly. The explicit casts elsewhere also compile, as redundant but harmless casts from the inferred type. Another is that the root itself is never a candidate. The library method walks children only, which I expect matches the old behaviour, and I will verify that along with the null contract.

For tests, I would inflate the browser layout and bind it. The test should assert that all fourteen fields are non-null and have the expected types. It should also check that removing one view, such as `webView`, throws an exception naming that ID's resource name. A second missing-view case should show that the first missing ID in lookup order is the one reported.